This code path connects to the server at the jtsIp and CabinetName read from the XML node, always on a fixed port. The server, port and cabinet should come from the "ip~port~cabinet" connection info, the way getApplicationList already does it, so it reaches the server and cabinet the caller asked for.

Right now this method reads jtsIp and CabinetName from the node's tags and sets port to the literal 3333. Two things are off here. The endpoint ignores the connectionInfo string, which is in "ip~port~cabinet" form, so it can disagree with getApplicationList. And port is a char that holds 3333, which is an odd type for a port number and cannot take a value parsed from text. I'll change port to an int and tokenize connectionInfo on "~" the same way getApplicationList does. That keeps the two paths the same, and I'd rather do that than invent a new format. The loop reads three tokens per pass, so the last triple wins.

There are edge cases. If connectionInfo is empty, the tag values and 3333 stay as fallbacks. A token count that isn't a multiple of three throws NoSuchElementException, and a port that isn't a number throws NumberFormatException. I'm keeping that behavior the same as getApplicationList. I still need to check that connectionInfo is in scope here and that StringTokenizer is imported. A test should pin down that "10.0.0.1~4444~cab" yields those three values, and that an empty string keeps the defaults.